The next-button handler in the suit editor is named ActionClickListener3, and its result variable is called imagePathRes/imagePath, though it renders the ad/sticker container into a bitmap. The names hide what the class does and what value is passed on. Rename things so they say this: a task for the next button that produces a bitmap. Behaviour must stay the same.

Today the class takes the SuitEditActivity and, in onClickAction, wraps access to binding.nativeAdContainer in runCatching. It then maps that to getBitmapFormView on an IO coroutine. On success it stores the result in the static holder com.bumptech.glide.manager.f.b and starts EditorActivity with the "image" extra. On failure it shows a "Please try again" toast on the main thread. The value is a rendered bitmap, yet the variables are named as if they held a file path, and "ActionClickListener3" says neither which button it serves nor that it isn't a listener at all. I'll rename the class to SuitNextButtonTask and the locals to bitmapRes and bitmap, and leave the control flow alone.

Other places must follow. SuitEditActivity imports the class and calls it from onNextButtonClicked, so both need the new name. SuitBackgroundLoadTask reads the same holder with the same misleading names, so I'll rename its locals and comments to match. Its odd flow, where it still posts onImagePathLoaded after finish on null, stays as it is. This is a pure rename, so an existing check that the next button still reaches EditorActivity, and still toasts on failure, is enough.